The play queue cannot be rearranged: there is no way to pick up a row and drop it somewhere else in the queue. The row of the currently playing track also loses its highlight whenever the list rebinds its rows, and the queue's own selection mode is not treated as selecting. Users should be able to reorder the queue by dragging, still see which track is playing, and get proper selection behaviour in the queue.

Today `DragDropListener` in `TrackAdapter` is an empty interface, so nothing can report a drop back to the queue. The list view needs to tell the queue screen "row from moved to row to", so the interface gets a drop callback taking both positions. The queue fragment then does the actual reordering, and the drag-aware list calls it on release. `isSelecting()` only returns true when the binder is a `PlaybackOptions` that is repeating. The queue's selection screen keeps its own `selectionMode` flag, and the adapter never looks at it. So I extend the condition to also return true when the binder is a `PlaylistSelectionFragment` with that flag set.

For the highlight, I override `bindSelection`. It first runs the normal selection binding and then re-applies `ItemHighlighter.highlight` to the row whose track `isSameAs` the player's current song. The player is looked up through `ah.d(PlayerInterface.class)`, a helper whose name is unclear. I guard against it returning null. I only highlight outside selection mode, so the selection state is not overwritten. I also only highlight when a `dragDropListener` is set, which probably limits this to the queue; I still need to check which fragments actually assign that listener. Tests should check three things. First, `isSelecting()` follows `selectionMode`. Second, only the playing row is highlighted, and never while selecting. Third, a missing player causes no crash.